The parcel writer helpers go by different names at different call sites. This file uses beginHeader/finishHeader, and another uses beginObjectHeader/finishObjectHeader, for the same open-and-close of an object's field block. One consistent pair of names is wanted across all writers, so the serialization code reads uniformly and is easier to maintain.

Right now writeToParcel opens the object block with ParcelWriter.beginHeader(dest, 20293), writes the tagged fields (2, 3, the boolean as a 4-byte int, 8), and closes it with finishHeader using the returned token. TimeRange does the same work through beginObjectHeader/finishObjectHeader, so readers can't tell whether these are different operations. I'm standardizing on beginObject/endObject. They describe bracketing a whole object, which is distinct from writeHeader, the per-field header. Renaming this call site to the shared pair is purely mechanical. The token and the 20293 id stay the same, and so do the field ids and their order, because the reader matches on ids.

Every other writer has to move to the same names, and ParcelWriter itself needs the renamed methods. I should grep for any leftover beginHeader, finishHeader, beginObjectHeader or finishObjectHeader. Related naming cleanups are happening alongside, such as the result dispatchers moving to setResult/setException. A round-trip parcel test should confirm the bytes are unchanged and that the field values read back correctly.